The signature settings screen can crash when it opens without a forum, because it sets the action bar title from the forum's name unconditionally. A loader started by the screen can also outlive the fragment after it is destroyed. The screen should open safely and clean up after itself when it goes away.

Right now the fragment sets up the action bar and calls actionBar.setTitle(forum.getName()) without checking forum. If the fragment is created or restored without a forum, that call throws a NullPointerException before the preferences are even built. The smallest fix is to set the title only when forum is non-null and otherwise leave the title as it is. I'd rather guard here than invent a fallback title, since I don't know of a suitable string resource. Other uses of forum later in the fragment still need a look for the same assumption.

The fragment also holds a forumLoader, which probably fetches the status behind the loading indicator the comment mentions. Nothing dismisses it when the fragment is destroyed, so it can outlive the screen and leak. I'll override onDestroy to call forumLoader.dismiss() when the loader exists, then call super.onDestroy(). A test should create the fragment with no forum and check that it doesn't crash, then destroy it while loading and check that the loader is dismissed.